The speed-test code casts `mViewBinding` to `FragmentSpeedBinding` every time it touches a view. SpeedFragment already extends `MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>`, so the casts are redundant noise that hides the real logic. I'd like them removed across the speed module without changing behaviour.

In SpeedTextRunnable, every view access goes through `(thisFragment.mViewBinding as FragmentSpeedBinding)`. That covers the `tvUp` identity check that ends a run, setting `btnSpeed` to "再测一次", and resetting `tvSpeed` to "--". SpeedFragment is declared as `MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>`, so I expect `mViewBinding` to already be typed through that generic parameter, which makes the casts redundant. I still need to check that the base class declares the property with the type parameter and not a plain ViewDataBinding, because otherwise dropping the cast won't compile. With the casts gone, the `FragmentSpeedBinding` import in this file becomes unused and should be deleted.

The same cleanup belongs in SpeedFragment, SpeedPointerRunnable, SpeedTestCallback and PingHandler, all in one pass. In SpeedPointerRunnable, `fValue.toString()` on a String is also redundant. The `===` reference check on `tvUp` keeps working exactly as before. A test should confirm that only the upload view resets the button, the pointer and the live reading.